The app always calls the API base address compiled into AppConfig, so host-side tests cannot point it at a local stub server. There should be a way to override the base URL at run time, keeping the configured address as the default.

In App, both places that build apiServiceBuilder pass AppConfig.API_BASE_URI straight to Retrofit.Builder.baseUrl, so the endpoint is fixed at compile time. For Robolectric tests I want a stub API server started on a free port, and its address is only known at run time. The cheapest hook is a JVM system property: read "api.base.uri" and fall back to AppConfig.API_BASE_URI when it is unset. On a device nobody sets it, so production behaviour is unchanged. I prefer this to adding a setter or a build flavour because it touches no production call sites. Both builder sites have to change together, or one path would still hit the real server.

The catch is timing. The property has to be set before App builds its Retrofit instance. The test base sets it in its @Before hook before it calls App.getInstance(). Whether the builder runs late enough to see it still needs a look. A test should confirm that requests actually reach the stub, for example that MainActivity's sync ends by opening the next screen.